Several activities and helpers still pass bare numbers to Android APIs: SharedPreferences modes, intent flags, SDK version checks and dialog themes. Readers have to rely on comments to know what 0, 32, 10 or 3 mean. Replace these magic numbers with the platform's named values so the code explains itself, without changing behaviour.

In GCMDialogActivity, the "SaveLast" preferences are opened with mode 0. The badge-count broadcast is guarded by SDK_INT > 10, and it sets flag 32. A comment is needed only to explain that 32 is FLAG_INCLUDE_STOPPED_PACKAGES. The values are right, but they are opaque. LoadingActivity already uses the named flag, so the code base is inconsistent. I'll swap in MODE_PRIVATE, Build.VERSION_CODES.GINGERBREAD_MR1 and Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and drop the comment that explained the number. MODE_PRIVATE is 0 and GINGERBREAD_MR1 is 10, so the strict ">" comparison keeps the same cutoff. Build is probably imported already or will need an import here.

The same cleanup belongs in the sibling files: DetailActivity, MainActivity, LoadingActivity, JSON_POST, ReActivity, REReActivity, the layouts and GCMIntentService. In those, theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, and the API 14 and 11 checks become ICE_CREAM_SANDWICH and HONEYCOMB. JSON_POST needs imports for AlertDialog and Context. Nothing changes at runtime. A check would confirm that the badge broadcast still carries FLAG_INCLUDE_STOPPED_PACKAGES above API 10 and that preferences still read the same keys.